The fund-flow screen for a trade goes wrong in two cases. When the acceptance step comes back with status "9" (funds accepted), the screen treats the trade as still processing or failed, so the payout text, such as "已出款至 尾号4455", never appears. When the backend returns no steps at all, the screen should report the problem to the user with its usual order-problem message. Both cases need tests.

In FundActivity the acceptance branch checks whether the status is a processing or failure code by calling "0,1,2,3,4,5,19".contains(acceptstepStatus). That is a substring test, so "9" matches because it appears inside "19". An empty status matches too, and a null status would throw. An accepted trade therefore falls into the processing/failure branch and never goes on to show the payout. I am splitting the string on commas and checking membership in the resulting list. That keeps the existing code table readable and matches each code whole, and contains(null) on the list simply returns false. A separate problem is in the step parsing: when resultBean is null, Gson's fromJson returns null, and the loop calls stepMapList.size() on it. I am guarding the loop so that a missing list means no steps. I still need to check what the screen then does with zero steps. I expect it ends up showing the "订单存在问题!!" toast, and the test will confirm whether it does.

In UserCenterTest I am adding a helper that signs in, stubs GetBalanceStep.Req to answer with the given resultBean, and builds FundActivity with an empty TradeDetailInfo. The first test sends consume "00", accept "9" and out "00", then waits for fund_outcontentid to show the payout text. The second test sends "null" and waits for the order-problem toast.